The skip-splash screen no longer builds against the current ad and utility layer. It imports a full-screen ad helper that no longer exists, it pulls its connectivity receiver and storage setup from packages that have moved, and it calls a more-apps accessor on AdManager that has since been renamed. The screen needs to compile and work as it did before against the reorganised classes. Skipping should still show the full-screen ad before moving on, the ad should still preload on resume, and storage setup should still run once permission is granted.

Right now the activity imports ads.FullScreenAdHelper, utils.ConnectivityReceiver and utils.StorageInitializer. It fills moreApps by calling AdManager.getInstance(this).getMoreApps(), and it does so in two places: the setup code and refreshMoreApps. The llSkip click shows the ad through FullScreenAdHelper with the launcher icon and an AdCallback. onResume preloads the ad using AdManager.adUnitIds[4]. onPermissionGranted calls StorageInitializer.init. The surrounding project has been reorganised, and that is the cause of the breakage. Other activities now use SplashAdHelper for the full-screen ad, import ConnectivityReceiver from helpers, and get their app lists through AdManager.getAppList(). Sdk_Gift_Data_Activity, for example, switched from getGiftApps to getAppList.

I want to keep this file's behaviour identical and only retarget the calls. FullScreenAdHelper becomes SplashAdHelper, and the loadAd and showAd signatures stay the same. Both getMoreApps call sites become getAppList. StorageInitializer.init becomes FileUtil.initStorage from util. AppListAdapter stays in utils because Sdk_Gift_Data_Activity still imports it from there. I could add a local wrapper that mimics the old names, but it would hide the migration and drift away from the other screens, so I am doing direct renames.

I still need to check some points in the target classes. SplashAdHelper.showAd must fire the callback even when no ad is loaded, so that skip never dead-ends. getAppList may return null or an empty list, and the existing null-or-empty checks that hide the icon and guard onClick have to keep holding. FileUtil.initStorage needs to do the same setup StorageInitializer did. A test should confirm that skip always navigates, that the more-apps icon is hidden for an empty list, and that storage init runs after permission is granted.